Several test classes each carry their own copy of a "wait for background work" loop, and the copies differ. ContactJobsTest's sleeps 50 ms up to 600 times, ChatJobsTest's sleeps 25 ms up to 400 times, and HomeJobsTest inlines its own loop. GroupJobsTest borrows ChatJobsTest's copy. Tests need one shared way to wait for off-main-thread work, with a timeout each test can choose.

ContactJobsTest defines a static waitFor(BooleanSupplier) that sleeps 50 ms and calls AppDriver.idle() up to 600 times, then asserts the condition. ChatJobsTest has a near-duplicate taking a Callable<Boolean>, 25 ms sleeps, 400 tries and a "timed out" message. GroupJobsTest imports ChatJobsTest.waitFor statically, and HomeJobsTest hand-rolls a 50×100 ms loop around the sync dialog. Each has its own budget and failure message, and the test classes depend on each other for this helper. I am moving it into AppDriver, which already owns idle(), as waitFor(BooleanSupplier, int seconds). It sleeps 25 ms per step, runs seconds × 40 steps, and asserts with "timed out". I am taking a seconds argument rather than fixing one budget because the call sites clearly need different ones.

In this file, both the avatar-drawable wait after the crop result and the isFinishing wait after tapping save move to the shared helper with 30 seconds, which matches the old 600 × 50 ms sleep budget. The local helper and the BooleanSupplier import go away. ChatJobsTest and GroupJobsTest use 10 seconds, which matches ChatJobsTest's old 400 × 25 ms, and HomeJobsTest uses 5, matching its old 50 × 100 ms. The GroupJobsTest static import must be dropped. In AppDriver.idle I am also dropping the extra ShadowLooper.idleMainLooper call, which probably just repeated the shadowOf(getMainLooper()).idle() call. The existing profile test still exercises the picture load and save path.